When a background-image or material download fails, or the connection drops partway through the body, a file can be left behind in the download folder. A later lookup then treats that empty or truncated file as a valid cached image. Failed or cut-off downloads should leave no file, so the image is fetched again next time.

The presenter test already checks that a failed download reports null and that the retry count goes up. What it does not check is the disk. Probably the service writes the response body straight into the final target path. An error status, or a socket that closes mid-body, then leaves a partial file that getLocalPath later returns as if it were cached. The fix belongs in the download service and probably in whatever the material view model's downloadMaterialImage uses. One approach is to write to a temporary file and rename it only after the whole body arrives with a successful status. The other is to delete the target file on any failure. I prefer the rename, because it also covers interruptions that never reach a cleanup path.

The tests should cover two cases: a server error, and a 64 KB body whose socket is dropped during the response. In both, the observer should receive null and getLocalPath should return null afterwards. On the material side, no empty file should exist under bgimage/matting.